The anonymous ResultCallBack handlers in GroupHelper's local-group on/off paths use parameter names s, s1 and o. These names say nothing about what they hold, which makes the error handling hard to read. Give them meaningful names without changing what the code does.

In GroupHelper, the local-group branches call MeshGroupHelper's setOnOffWithCallBack and setOnOffAll with anonymous ResultCallBack instances. Their onError(String s, String s1) passes s to handleError. Their onSuccess(Object o) is empty. Nothing in the names says that the first string is an error code and the second a message. A reader has to look at other call sites to tell which argument handleError gets. The same opaque naming repeats in DeviceHelper, BleDeviceHelper, LightStatusCallBack, the silent callbacks and App, so I rename their callback parameters consistently to code, msg and result.

This is purely a rename of local parameters. handleError still receives the first argument, and onSuccess stays empty, so behavior is identical. I only rename. I don't restructure these callbacks into a shared helper here, because that would go beyond the readability goal. No new test is needed beyond the project still compiling. Existing on/off behavior for local groups should be unchanged.